Dragging across the biorhythm chart moves it much further than the finger travels. Every move event during a drag shifts the 60-day window again by the full distance since the press, so a slow drag races off, and it runs away even when the finger stops. The chart should follow the drag: its offset from where it stood at the press should match the total drag so far, and repeated move events at the same spot should change nothing.

In the touch listener's `ACTION_MOVE` branch with `mode == 1`, `startPoint` is not updated while moving. So `deltaX` is the whole drag since `ACTION_DOWN`. The shift is then applied to the current `start` and `end`, so it stacks up once per event. I could reset `startPoint` on each move to make the delta incremental. But the `(int)` cast truncates every small step toward zero, so a slow drag would lose movement or drift. I prefer to remember the range at the press, in new `startPressed` and `endPressed` fields set on `ACTION_DOWN`. Each move then sets the range from those fields minus `divX`, which keeps truncation to one cast per event. `checkingStartEnd()` still clamps afterwards, and its interaction with the remembered values probably needs a look.

The test should open the biorhythm chart and press at x 0. A move to half the width should shift `start` by 3 days. I infer the starting value is today − 30 because the test expects today − 33. Then it sends two moves at full width. The second must leave `start` at today − 36 and `end` at today + 24, which catches any accumulation.